The async API wrappers do not agree on how they handle threading. BriviRenAsyncClient takes a MapIconFactory in its constructor but stores and exposes a SchedulerProvider, and converts calls with ArrayUtils.toSingle. Other wrappers import similar helpers and scheduler types from different packages and under different method names. This makes the wrappers hard to wire from one place and hard to reason about. Every wrapper, starting with this client, should accept, store and return the shared ApiComponent as its scheduler. All calls should go through one common conversion helper, and each endpoint should keep its current behaviour.

Today BriviRenAsyncClient extends UserLocationRxClient and implements BriviRenAsyncService. It holds a BriviRenService and a scheduler field typed as SchedulerProvider. The constructor's scheduler parameter is typed as MapIconFactory, so the value that arrives is not the type that gets stored or returned from getScheduler. Each endpoint builds its ApiCall right away on the calling thread and hands it, with getScheduler(), to ArrayUtils.toSingle. The comment says this is deliberate: values such as URLs and language are read when the method runs, not when something subscribes.

The real problem is spread across the wrappers rather than inside this one. Judging by the sibling classes, each wrapper pulls its scheduler type and conversion helper from a different place. ValneRioRxWrapper and AccountRxAdapter take their SchedulerProvider, ArrayUtils and MapIconFactory from different packages, InvestorApiRxWrapper takes its SchedulerProvider and ArrayUtils from still others, and AccountRxAdapter calls applySchedulers where the others call toSingle. I want one scheduler type, ApiComponent, and one helper for every wrapper. InvestorApiRxWrapper already imports ApiComponent, so that is the natural common type to settle on.

Here the change is mechanical. The field, the constructor parameter and the getScheduler return type all become ApiComponent. Every ArrayUtils.toSingle call becomes the shared helper in w00, j_2.x. That name is unclear, but it is what the other wrappers are switching to. I am keeping the call-site shape, with service.method(args) evaluated first and then passed with getScheduler(), so the eager building of the ApiCall stays as it is. I considered leaving MapIconFactory on the constructor and converting it internally, but that would keep the mismatch I am trying to remove. Taking the same type everywhere means the single ApiComponent can be injected straight in.

There are a few things I still need to check. The constructor forwards the scheduler to UserLocationRxClient, so that superclass constructor has to accept ApiComponent. If UserLocationRxClient or BriviRenAsyncService declares getScheduler, the narrowed return type has to be compatible with it. Whoever builds BriviRenAsyncClient is probably passing a MapIconFactory today, and that call needs to pass the ApiComponent instead. I also need to confirm that j_2.x produces the SingleSource these methods return, and check how AccountRxAdapter's ScheduledSingle return type fits with it. ApiComponent ends up imported twice in some of these files. Java accepts a repeated single-type import, but it is redundant and worth tidying.

One point belongs to this class and not to the shared plumbing: cancelDraftAsync forwards to service.cancelDraft, not to a method of the same name. That mapping has to survive the edit. The authenticate result is what uploadDoc expects as its first argument, so authenticate must keep emitting the service's response unchanged.

Tests should cover each endpoint with a fake BriviRenService and a test ApiComponent. They should check that the right service method is called with the given arguments, including the docs list for the two scan methods and plateSourceCode for the plate kinds lookup. They should check that the result is delivered on the scheduler from ApiComponent. One test should confirm that the service method is called when the wrapper method is called, before any subscription, so the eager behaviour is fixed. Another should check that getScheduler returns exactly the instance passed to the constructor.